Reading a DbStructResp or SqlResultResp document back into objects fails once it reaches a Column element. Its ColumnCount child is not handled as column content. Column data should unmarshal correctly so that responses produced by dbutil can be parsed again and round-tripped.

In ColumnImpl's unmarshaller, state 1 meets the ColumnCount start tag and hands it to a child handler built with `((ColumnImpl) ColumnImpl.this).new Unmarshaller(context)`. Java picks the inner class from the static type of the outer expression. Here that is ColumnImpl's own element-level Unmarshaller, which expects to see a Column start tag, not the column's content. So ColumnCount probably gets rejected, or the handler nests into itself. The content model lives in the Unmarshaller of ColumnTypeImpl, which ColumnImpl's inner class hides.

I'll cast `ColumnImpl.this` to ColumnTypeImpl before `.new Unmarshaller`. The qualified inner creation only takes a simple class name, so the cast is the direct way to select the superclass's handler while keeping the same outer instance. RecordImpl and DbStructRespImpl have the same mistake and need the same cast.

A test should unmarshal a Column element holding ColumnCount and ColumnInfo children and check the count and names. It should also marshal the result again through the helper to confirm the round trip.